When the explore screen is paused and resumed, the background track starts again, but the MediaPlayer that was playing before is only stopped and never released. Each resume therefore leaks a native player. Replacing a track should free the old player while the new track still plays.

BgmPlayer.Play calls stop on the current static objPlayer inside a try/catch and then starts the new resource. The catch is there because objPlayer is null on the first call. Stopping halts playback but keeps the player's native resources, and every resume of the explore screen calls Play again, so abandoned players pile up. The fix is to call release right after stop in the same try block. The null case on the first call still lands in the catch exactly as before, so I need no extra null check. The old instance is dropped and replaced right away, so nothing can touch it after release.

The test in ExploreTest should put the player in a state where music plays and keep a reference to the current objPlayer. It then pauses and resumes the last opened screen and checks two things: the new objPlayer is playing, and the old one's shadow state is END, which means it was released and not just stopped.